The view model gives no clearly named way to observe how many lucky flops the user has left today. The screen showing that count has to observe the diamonds LiveData instead. It should be able to observe the remaining-flops count under its own, readable name.

The view model keeps `diamondsLiveData` and exposes it as `diamonds`, following the same field-plus-alias pattern used for `favorites`. My understanding is that the lucky flop count coroutine (`LuckyFlopCountCoroutine`) posts today's remaining count into that same LiveData. If so, anything that wants the flop count has to observe something called "diamonds". I plan to add a public alias whose name says what it carries, plus a short doc comment naming the coroutine that feeds it. This matches how the class already aliases its LiveData fields. Observers can switch to the new name without changing what they receive.

The alias is the same object as `diamonds`, not a separate LiveData. Any diamond value posted to it reaches flop observers too, and the reverse. I still need to check where `diamondsLiveData` is posted from and whether both values really share it. If they do, giving the flop count its own LiveData needs looking at separately. A test should check that a value posted by the coroutine is what an observer of the new field receives.